The local in the main activity's binding that holds the dialog container's visibility is named actDialogshowVmGoneViewGone. That name does not match what it holds, which is VISIBLE when act.getDialogshow() is true and GONE otherwise. The name should describe the value so readers are not misled, in line with the naming used in the other binding classes.

In the executeBindings body of ActivityMainBindingImpl, when the 0x7 dirty bits are set, the int local is computed from safe-unboxed act.getDialogshow().getValue(). It becomes View.VISIBLE for true and View.GONE otherwise, and is then passed to containerDialog.setVisibility. Its current name, actDialogshowVmGoneViewGone, suggests a GONE/GONE choice involving a "vm" that is not present in this class, so it misreads the logic. The other binding classes are moving to camelCase names that spell out the expression: fr instead of Fr, vmIsAuthViewGONEViewVISIBLE, frBtnNameNegativeViewVISIBLEViewGONE. I'll follow that and call it actDialogshowViewVISIBLEViewGONE.

This is a pure rename covering the declaration, the assignment and the setVisibility call, with no change in behaviour. A null act, a null LiveData or a null value still unboxes to false, so the container stays GONE. The existing comment stays accurate. A test should confirm that containerDialog is VISIBLE only when dialogshow is true, and GONE when it is false or null.